The compiled GraphQL selection classes (BrandInfoSelections, ProductFields, DeliverySelections, CategoryFields and others) build their field and fragment lists through our own small util.Lists helper. That helper duplicates what the Kotlin standard library, already on the classpath, provides. We want these selection builders to stop depending on the in-house helper and use the standard library's list construction instead, so util.Lists can eventually go away. The selections must come out the same as before: the same fields, in the same order, with the same possible-type names on every fragment.

Today BrandInfoSelections fills its static fields in a static initializer. It builds arrays of CompiledField or CompiledSelection and turns each into a List with Lists.listOf(array). This covers youtubePromoFields, imagePromoFields, promoTypeFragments, brandInfoFields, subcategoryTypeFragments, categoryFields, productInterfaceFragments and brandPageFields. Single possible-type names for CompiledFragment.Builder, such as "MAG_BrandYoutubePromo", "MAG_BrandImagePromo" and "MAG_BrandSubcategory", are wrapped with Lists.singletonList. The MAG_ProductInterface fragment gets a five-element String array through Lists.listOf. The same pattern shows up in ProductFields, DeliverySelections and CategoryFields.

The need is not a bug in the lists. It is the extra dependency on util.Lists for something the Kotlin standard library already does. Kotlin is clearly available: ProductFields and DeliverySelections already refer to MAG_Store.Companion, and the Apollo runtime classes used here are probably Kotlin as well. I would rather rely on kotlin.collections.CollectionsKt.listOf than keep a private helper alive. It covers both shapes we use. The vararg form takes a Java array directly, and there is a single-element overload, so Lists.listOf and Lists.singletonList both become CollectionsKt.listOf. Another option is java.util.Arrays.asList, or List.of where available. I prefer not to mix styles. List.of also rejects null elements, which would clash with the brandPage comment about an unassigned slot staying null inside the list. Kotlin's vararg listOf wraps the array as it is, so nulls would pass through just as that comment describes.

The edge case I want to think about is overload resolution from Java. When I pass an array, Java can apply both the single-element listOf(T) and the vararg listOf(T[]). The array overload is more specific, so it should win. The assignment targets, List of CompiledField or CompiledSelection, and the List of String parameter of CompiledFragment.Builder, pin the type anyway. If the compiler picked listOf(T), the result would be a list holding one array, and it would not type-check against those targets. The single-string calls have no array, so they resolve to the single-element overload. I should also not assume the new lists behave like the old helper's around mutability or copying. The vararg listOf probably wraps the array rather than copying it. That is harmless here because no array is touched after its list is built, but it is worth keeping in mind.

Initialization order stays the same. The static blocks still read CategoryFields.categoryFields, ProductSelections.productSelections and PaymentOptionFields.paymentOptionFragment at the same points. Only the list factory changes. The index layout of promoTypes, subcategoryTypes, productTypes and brandPage, with __typename first in each polymorphic list, is untouched.

Beyond this class, every other selection class that imports util.Lists needs the same switch of import and call sites. ProductFields also uses it for exitLinkField.arguments and imageUrlSelections. Once nothing references util.Lists, it can probably be deleted, but I still need to search the whole project for remaining users before removing it.

A test should pin down that the built selections are structurally unchanged. It should check the field names and their order in brandInfoFields and the other lists, that __typename is element zero of each polymorphic list, and that the MAG_ProductInterface fragment's possible types are exactly the five listed names rather than a single nested entry. It should also check that each single-type fragment carries a one-element list with its own type name.